The support package keeps its own copies of Kotlin runtime helpers, such as the null-check utility and the iterator marker interface, instead of using the real Kotlin runtime types. Callers should use the standard Kotlin intrinsics and marker directly, so that behaviour and type checks match the Kotlin library.

Right now IntArrayIterator implements Iterator together with a local IteratorTag marker. Its constructor rejects a null array through NullChecks.checkParameter with the name "array". The sibling iterators, the ItemList interface, the map-entry equality check and several adapters all go through local stand-ins: IteratorTag, NullChecks, KotlinChecks, a Logger.areEqual, and an app.player.support.Intrinsics. The plan is to use kotlin.jvm.internal.Intrinsics and KMappedMarker everywhere, instead of keeping those stand-ins and only renaming them. With the real marker, Kotlin code treats these iterators as read-only mapped types. With the real intrinsics, the null-parameter failures are the standard ones.

For IntArrayIterator, the swap is the marker interface plus checkNotNullParameter with the same "array" label. Its fields and the comment saying it reads the array directly stay unchanged. Every other user of the local helpers has to move over at the same time, and once nothing refers to them anymore it is probably fine to delete them. A test should check that a null array still throws at construction with the parameter name in the message, that iteration yields the elements in order, and that it ends with NoSuchElementException.